Some variable and parameter names in the show room screen's sticker code are misleading. The captured panel bitmap is called "mask" even though it is the sticker passed to addSticker. The capture helper's parameter is "tv", which suggests a TextView, but it takes any layout. Rename them so the code reads as it behaves, with no change in behaviour.

In the long-click handler, ShowRoomFragment refreshes songName and artistName from StickerData. It then captures the panel into a bitmap called mask and hands it to MainActivity.addSticker before hideSticker. Nothing about that bitmap is a mask; it is the rendered sticker. The helper createBitmapFromLayout takes a View named tv. It enables the drawing cache, copies the cache bitmap so the copy outlives the cache, and disables caching again. The panel passed in is a layout, not a TextView, so "tv" misleads.

I am doing a pure rename: mask becomes sticker and tv becomes view. The calls and their order stay the same, including the copy before caching is turned off and the false return that leaves the long click unconsumed. I am leaving the drawing-cache approach alone, since changing how the capture works is out of scope here. The same cleanup applies to the StickerInfo constructor, where the parameter r should become res to match the field it sets. No new test is needed, but existing sticker-capture behaviour should still pass.